The role editing screen no longer fits the reworked MVP base activity or the updated permission view callbacks. Its injection hook, dependency wiring, click helper and callback names follow the old contract, so the screen falls out of step with the other edit screens being moved over. Bring it in line without changing behaviour. Deleting still shows the delete toast and closes. Modifying still shows the reminder only after the first successful modify. Saving still shows the save toast and closes.

Right now the activity overrides initInjector. It builds its component through AppComponentImpl.builder().appComponent(appComponent).role(RetailServiceModule()), then calls mPresenter.init(this). It wires clicks with the free-standing setOnClickAction(view) { }. It implements PermissionView through onDeleteSuccess, onModifySuccess and onSaveSuccess. The sibling edit activities are moving to an initPresenter hook and to AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()). They also use setOnClickAction as a view extension, so I follow the same shape here rather than inventing a role-specific builder path. The siblings set mPresenter.view = this, but I keep mPresenter.init(this), since RolePresenter2 probably still exposes init. That needs a look before I rely on it. The click handlers keep their bodies: back finishes, the right pad opens the delete dialog, save calls saveRole.

The view callbacks have to match the renamed PermissionView methods. These are onRoleDeleted, onRoleModified, and showEmpty, which is what the save-success path is called now. That last name is unclear for a save confirmation, so I keep its body identical: a save_success toast, then finish. The modify path keeps the modifyRemindCount == 0 guard so the reminder appears once per screen. A test should pin down three things. Injection fills mPresenter before it is used. Each callback produces the right toast and finish behaviour. A repeated modify does not repeat the reminder.